The Robolectric UI tests for finding care and scheduling are flaky. After typing a search or tapping a button, they assume that suggestions, list rows, labels or dialogs are already on screen after a fixed idle or a single settle. When the app's answer is slower, a test reads an empty list or a null view and fails. The tests should wait until the expected content actually appears before they act on it or assert on it.

Right now the search helper sets the text in search_ed, calls settle once, and then taps getChildAt(0) of search_suggestions. If the suggestions have not come back yet, that child is null. column reads the children of a RecyclerView without waiting, so a list that is still loading gives an empty result. tap looks the text up once and throws an AssertionError listing the visible texts as soon as the view is missing. Elsewhere the same race is covered by fixed sleeps such as Appts.idle(1500) or idle(2000). Those are guesses: they waste time when the app is quick and still fail when it is slow.

I will use AppHost.waitFor instead. Other helpers already return its value directly, so it appears to give back the supplied result once that result is non-null or true. The search tap becomes a wait on the first suggestion child. column first waits until the list exists and has more than zero children. tap waits for the text to show and keeps the null check, so the readable error message stays if the wait gives up. Appts.waitFor should hand off to the same loop so there is one polling rule. viewWithText needs to accept a null root, because it will now be polled early. The fixed idles in Guest and the test classes should become waits on the specific state each step expects: a dialog, open days, time slots. A test run should show each flow passing without the hard-coded sleeps.